The JobLet applet source carries small style blemishes that clutter the code and trigger compiler and IDE warnings. These are a doubled semicolon on a field, an empty statement after a catch block, fonts built with a magic style number and a fully qualified class name, a needless String allocation, and a redundant cast. The code should be tidied without changing behaviour, so it reads cleanly and compiles without noise.

Right now the `statusStack` field declaration ends in a stray extra semicolon. The `jdbcUrl` parameter lookup's try/catch is followed by an empty statement. The font setup calls `new java.awt.Font(..., 0, 12)` in three places, with the style given as a bare 0. `addQuote` builds a fresh `new String("")` when its argument is null. `textField1.getText()` is cast to String even though it already returns one. None of this is wrong, but each piece is noise that linters flag and that hides intent.

I'll replace the literal 0 with `Font.PLAIN` and use the short `Font` name. The file probably already imports `java.awt` classes, since the `font` field is declared as plain `Font`, but I still need to confirm the import. `Font.PLAIN` is 0, so the rendered fonts don't change. Swapping `new String("")` for the literal `""` keeps `addQuote` returning an empty string for null input, and its `equals` check still works. Dropping the cast and the stray semicolons changes nothing at runtime. This is cleanup only, so no new tests are needed. Existing behaviour should still hold: default and fallback Dialog fonts at size 12, `addQuote(null)` returning an empty string, and the connection using the URL typed in `textField1`.